When the weekly recipes screen (and the weekly course screen) closes, the day pages it hosts are left alive. Their activities never get destroyed, so they linger after the parent screen is gone and can leak. Closing the week screen should also close and destroy every day page it started, not only the visible one.

The week screens hold a manager that starts the day pages shown in the pager, but the manager does not follow the week screen's lifecycle. Pressing the left button and then destroying the week screen leaves each day page's activity undestroyed. I plan to have WeekRecipesActivity and WeekCourseActivity forward onResume, onPause and onDestroy to the manager, passing isFinishing() for pause and destroy. In single mode, resume and pause only need to reach the day page started last. Destroy has to reach all of them, or the pages that were started earlier still leak. I prefer this to having each day page watch its host, because the manager already tracks which pages it started.

The test should log in as the demo parent and build WeekRecipesActivity with a Robolectric ActivityController. It opens the breakfast detail page through the pager and keeps a reference to that view. It then clicks btn_left and drives pause, stop and destroy. Finally it checks that the Activity behind the view's context reports isDestroyed(). The course screen gets the same wiring and probably deserves a similar check.